In the decoration store, the button that gives a decoration directly to the store's user appears even when I'm viewing my own store. That makes no sense, because I'd be giving to myself. It should show only when browsing another user's store.

The binding already reacts to isSelf, variable 12, under the 0xc dirty-flag check. When isSelf is true it shows tvEdit and tvBuy, and when it is false it hides them. tvSend, one of the two send buttons the presenter handles, has no visibility rule in that block. So it stays in whatever state the layout gives it, probably visible, and it shows in one's own store. That is wrong, because giving straight away targets the store's owner.

The fix that fits the existing pattern is to set tvSend in the same isSelf block with the opposite condition, GONE for self and VISIBLE otherwise. This keeps it updating whenever isSelf changes. I also update the class comment. The other send button keeps its current behaviour, which still needs a look. The layout XML's default visibility should probably be checked too, so the first frame matches. A test should show that tvSend is GONE when isSelf is true and VISIBLE when it is false, and that tvEdit and tvBuy still behave the opposite way.